The download-enqueue action fails to compile: it reads the book's name, subclass name and cover, plus the cover's vertical image, through getter calls that the book and cover model classes do not expose. Queuing a download must build again and store the same book fields as before.

DownloadEnqueueTask.run pulls bookName, subClassName and cover from the book object through getName(), getSubclassName() and getCover(). It then builds a DownloadEntity, turning a non-null app.model.BookCover into a local BookCover through cover.getVert(). The model classes publish these values as plain public fields (name, subclassName, cover, vert), probably exposed to Java through @JvmField the way RecommendDialogSixItem's properties now are. So the getter calls don't resolve. I will read the fields directly. I won't add getters to the models, because other Java callers probably already use field access, and changing the model would spread further than this task needs.

The behaviour stays the same. A null cover still becomes a null BookCover. Only the vertical image is kept, the constants 1 and 0 are unchanged, and the timestamp is still taken at run time. It is worth checking that the Kotlin models really mark these four properties @JvmField. A test should enqueue a book with a cover and one without, then check that the inserted entity's name, subclass and cover vert match the source, or that the cover is null.